The book-detail intro view imports UrlUtils, ScreenUtils and EventTracker from packages that no longer hold them, so it fails to build alongside the rest of the app. The same utilities are being consolidated across shelf, welfare-center and book-detail screens, with event tracking going through a single onEvent entry point. This view needs to follow suit so the detail page's analytics keep firing and the project compiles.

Right now DetailBookIntroViewStyle7 pulls UrlUtils from text, ScreenUtils from util and EventTracker from util. It reports the brief-expand click through EventTracker.trackEventValue, and the chapters click through trackEvent with "d005" plus trackEventValue with "book_detail_catalog_value". Sibling screens such as MainSignFragment now import from com.tormedex.lib.utils.UrlUtils, com.tormedex.utils.ScreenUtils and helper.EventTracker, and they call EventTracker.onEvent for both the bare-id form and the value form. This file has to match, otherwise it references classes and methods that probably no longer exist at the old locations.

I'm repointing the imports and mapping both tracking calls onto onEvent, keeping every argument the same: context, "b_detail", the same key and 1L. The bare "d005" call becomes the two-argument onEvent. I'm not adding a local wrapper, because the other files call the helper directly. I still need to check that helper.EventTracker has an onEvent(Context, String) overload and an onEvent(Context, String, String, long) overload, and that the relocated ScreenUtils keeps the methods this view uses. util.FeatureSwitch stays where it is. A test should confirm that the expand toggle and the chapters navigation still send the same event ids and values.